Several composable-singleton holders type their shared lambda fields and getters as `com.microsoft.clarity.Fk.q`. That is an unclear type from an unrelated package, not the standard three-argument function interface. Callers expect plain Kotlin function types, so these fields and getters should use the standard type. This keeps UI code independent of that package and lets it read naturally.

In this party details sheet holder, `lambda_1` and `lambda_2` are static fields typed as `q`, imported from `com.microsoft.clarity.Fk`. Each is assigned a `ComposableLambdaImpl` built once in the static initializer. The two getters, `getLambda_1$presentation_release` and `getLambda_2$presentation_release`, return those same fields. The values are three-argument composable lambdas. The HeadingRow holder's own comment says such fields take a scope argument, while the zero-scope one is `Function2`. So the honest type is `kotlin.jvm.functions.Function3`. I'm retyping the fields and getter returns and swapping the import. Construction, keys and initialization order stay as they are.

The same `q` pattern appears in the other ComposableSingletons holders: BatchesBottomSheet, SelectProductsScreen, SwipeDatePicker, HeadingRow, DocumentScreen, SelectedProductItemCard and SelectedProductsSection. They need the same edit. HeadingRow's comment mentions `q` by name, so it needs updating too. Callers that consume these getters probably hold them as `q` and still need a look so they compile against `Function3`. A test should check that each getter returns a non-null `Function3` and the same instance on repeated calls.